On Linux the registration tool starts the local HTTPS server in the background and moves straight on to registering the plug-in. It does not check that the server is actually listening. If the port cannot be taken, vCenter is handed a download URL that nothing serves, and the user gets no clear error. Registration should wait until the server accepts connections, and it should fail with the server's own reason when it cannot start.

Today startTomcat wraps StartLocalServer in a FutureTask, starts it on a new thread and returns at once. go() then reads the local IP and builds the registration URL while the server may still be coming up, or may already have failed. Nothing ever calls get() on the task, so a startup exception is lost. StartLocalServer now throws when its connector is not STARTED, so the failure can be reported, but only if someone waits on the task. I could call get() directly, but a server that starts normally blocks in await() forever, so that won't work. Instead I poll: sleep 100 ms for as long as checkPortAvailable(port) still reports the port free and the task is not done. The loop exits either when the port becomes taken or when the task finishes. If the task is done, I call get() and turn an ExecutionException into a plain Exception that carries the cause's message, so the user sees something like "The local server could not start on port N." If the port is taken but the server is still running, I just return.

One edge case is a port that looks free but is bound by someone else without listening. The connector fails, the task completes, and the loop still ends. The Windows Register needs the same change, and the class comment in go() should describe the wait. RegisterTest should hold 8181 bound but not listening and expect that exact message. It should also check that no plug-in is registered, and then that a later run succeeds.